Underlines that span several lines come out wrong in right-to-left paragraphs such as Arabic or Hebrew. On the first line the segment runs from the span's start toward the right margin, and on the last line it starts from the left margin. RTL text reads the other way, so the underline covers the wrong stretch of text. Multiline underlines should follow the paragraph direction.

Today `MultilineUnderlineDrawer.draw` underlines the first line from `spanStartX` to `layout.getLineRight(spanStartLine)`. It underlines the last line from `layout.getLineLeft(spanEndLine)` to `spanEndX`. That is correct for left-to-right text: the span starts somewhere on its first line, carries on to the line's end, and the last line begins at the left edge. In an RTL paragraph the line's end is its left edge and its start is its right edge. So the first-line segment is drawn across the part of the line before the span, and the last-line segment is drawn across the part after it. The class comment already describes the intent as the right edge and the left edge, which is LTR thinking. I will reword it in terms of the line's end edge and start edge.

The fix I want is to ask `layout.getParagraphDirection(line)` for each of the two lines. For `Layout.DIR_RIGHT_TO_LEFT` the two edge lookups swap; otherwise the current behaviour is kept. I ask per line, not once per span, because the first and last line can sit in different paragraphs with different directions. The middle lines are full width, so they do not depend on direction.

`drawUnderline` now gets a start x that can be larger than the end x. I should check that it draws a rectangle correctly when the coordinates are reversed. There is another `MultilineUnderlineDrawer` variant with the same first-line and last-line logic, and it needs the identical change. A test should use an RTL layout over two or three lines and check the x range on the first and last lines. It should also cover an LTR span to confirm nothing changes there.